When a player logs out, whether from the game or from the in-game centre, two login screens open stacked on each other. Only one should open. After the player logs in there, no extra screen should remain, and later logouts should each open exactly one again.

Right now `WelfateApi.login(Activity)` opens a login screen every time it is called. It reads the auto-login preference and the saved token, then passes control on to the two-argument `login`. A logout leads to two calls: the logout notifier asks for login, and so does its caller. Each call starts its own login screen. I could try to remove one of the two callers, but the logout paths are split between the game and the centre's JavaScript bridge, and that is easy to get wrong. Guarding inside `login` handles every path at once. I'll keep a `loginScreenOpen` flag. If it is already set, `login` returns early; otherwise it sets the flag and goes on.

The flag has to be cleared, or a later logout would never get a screen. So I'll add a public `loginScreenClosed()` method. `SDKActivity.finish()` needs to call it whenever its fragment tag is LoginFragment or AutoLoginFragment. The flag is a plain boolean, and calls probably come from the main thread, but that still needs a look. The test should log out from the game and register on the single login screen. It should check that no further screen was started, that there is exactly one new code 3 carrying the typed username, and then repeat the same checks through the centre's `logoutSuccess` bridge.